In ArticleDelegateProvider, the remote config dependency is injected as an untyped observable. Code reading it gets no compile-time knowledge of what it emits and has to cast. The left-aligned picture delegate builder is also public, though it belongs to this module's internals. The injection should be properly typed and that builder's visibility narrowed, so misuse fails at compile time.

Today ArticleDelegateProvider injects remoteConfigComponent as Observable<*>. Anything built from it sees an unknown element type, so delegates needing remote config values must cast or work without type checks. I want it injected as Observable<RemoteConfig>, which means importing fi.hs.android.common.api.config.RemoteConfig. Because injection resolves by type, I still need to check that the scope binds an Observable<RemoteConfig> and that nothing depends on the star-projected lookup. Other code around the project is moving to the same tighter typing, with concrete segment and selector types and fewer casts.

articleBodyParagraphLeftAlignedPicture is public, but its cache contract only holds because this function alone stores under ArticleBodyParagraphLeftAlignedPictureDelegate's class key. The same wrapper id always returns the first delegate built for it. Making it internal keeps callers inside the module, and I need to confirm that no callers exist outside it. Tests should pin down that repeated calls with the same wrapper id return the same delegate, and that the provider resolves its remote config from a scope binding Observable<RemoteConfig>.